The binding class for the custom_edit_flash_card_text layout, along with its sibling binding classes in the databinding package, is built on in-project helpers: an AppViewBinding interface and a ChildViewFinder lookup utility. Some classes import them from a viewbinding package and others from a binding package. The bindings should instead rest on the standard AndroidX view binding library, so they match what the rest of the Android tooling expects and no longer depend on scattered, duplicated in-project helpers.

Right now CustomEditFlashCardTextBinding implements AppViewBinding and gets each child through ChildViewFinder.findChildViewById, both imported from a viewbinding package. The bind logic runs inside a labelled missingId block. It looks up button1 to button4 as ImageView and img as EditTextCustom, and breaks out at the first null so that only that id is reported. Other binding classes in the package do the same thing, but some import the helpers from a binding package instead. That inconsistency is probably what makes these helpers a maintenance burden. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById method, which play the same roles.

I am swapping in androidx.viewbinding.ViewBinding for the implemented interface and ViewBindings for the lookup, and leaving everything else alone. The missingId control flow, the order of lookups, the casts, and the comment warning that an ImageView under img throws ClassCastException all stay as they are. I could have kept a thin local wrapper, but that would preserve the split between two package names that I want to remove. The change is the same mechanical edit in every binding class. In the classes that assign the lookup result without a cast, such as DialogBannerItemBinding, it relies on the AndroidX method's generic return type.

Several things need checking. Other binding classes not touched yet still need the same edit. The androidx.viewbinding dependency must be on the module's classpath. The old AppViewBinding and ChildViewFinder are probably removable once nothing references them, which needs a search to confirm. A test should inflate this layout and check that every field is non-null, that getRoot returns the RelativeLayout, and that removing one required id still makes bind fail and report that id.